In the buy-catalog popup, choosing an option in one row acts as if nothing else is selected. The currently displayed SKU's other choices are ignored, so one click never matches a full SKU. Each click should combine with the choices already shown, and the correct SKU should resolve.

When the catalog rows are rebuilt, a single map, comParams, is made and shared by every option listener in every row. It starts empty, and each click writes one component key's choice into it. That combined map is what gets matched against the SKU list. Say the popup opens on an existing mBuySku and the user changes only one attribute. The map then holds just that one key, so the match against complete SKUs probably fails or picks the wrong one. The pre-selected values in the other rows are never counted.

The fix I want is to seed the map with the current SKU's components. I'll run them through SkuUtils.reformSkuComponents so the map has the same key/value form the listeners write. A click then overwrites one key and keeps the rest. I prefer this to changing each listener to read the other rows' state, because it is one change at the point where the map is built. One edge case needs checking: whether mBuySku or its components can be null when this runs. A test should open the popup on a known SKU, change one option, and assert that the SKU with the other components unchanged is selected.